Each ad format's price floor step and max-bids count currently come from price-config fields whose names have nothing to do with the format they feed. Banner reads minPrice, interstitial reads poundSoftStep, and interstitial max bids reads a field called enabled. That makes the dalvavel price settings easy to misconfigure and hard to review. The wanted outcome is a price view whose step and priority for banner, interstitial and rewarded are named per format, with the same defaults and bounds as today.

Today AdapterBase picks a step and a maxBids value per AdFormat from AdPriceConfig. The steps fall back to the format's dalvaVel priceFloorStep and then default to 0.05 for banners and 1.0 for the others. maxBids goes through RangeUtils.clampOrDefault with fallback 0 and range 0 to 14. The trouble is the mapping. Banner step comes from minPrice, interstitial from poundSoftStep, rewarded from priceFloorStep. Banner maxBids comes from poundThreadCount, interstitial from enabled, rewarded from poundCount. The interface's own doc even calls enabled a flag, yet it is used as a bid count. Nothing ties these names to a format, so a reader cannot tell which knob affects which ad type.

I am renaming the interface members to bannerStep, bannerPriority, interStep, interPriority, rewardedStep and rewardedPriority, and pointing each branch at its own field. I could have added a comment mapping the old names instead, but that would leave the misleading names in every implementation. The fallback chain, the defaults and the clamp arguments stay exactly as they are. The doc comment on AdPriceConfig gets rewritten to say what the interface holds.

Every implementer of AdPriceConfig has to rename its properties too, and so does anything that parses the dalvavel section into it. Those still need a look, since a missed one becomes a compile error or, worse, a wrong key silently yielding null. Tests should pin down three things: each format reads its own step and priority, a null field falls back to the config step or to 0.05 or 1.0, and priorities outside 0..14 are clamped.